The recharge plan list has three problems. When a row without a save remark is reused for a plan that has one, the remark stays hidden. If a row is attached before it has an adapter position, the adapter crashes. An adapter built with an empty plan list also crashes. Recycled rows should show each plan correctly, and empty or unpositioned cases should be handled without failing.

In RechargeAdapter's bind, saveText is set to GONE when the plan has no save remark. When a plan does have one, only the text is set. A recycled holder that was hidden earlier therefore stays GONE and never shows "省60元". The fix is to make the visibility explicit in both branches, not to reset it somewhere else. onViewAttachedToWindow indexes selected[holder.getAdapterPosition()] directly, so a holder with NO_POSITION (-1) throws. I will guard it with a check against RecyclerView.NO_POSITION. initSelection writes selected[0] unconditionally, so an empty items list fails in the constructor. It should select the first plan only when the array is non-empty.

The recharge test should pin all three cases. It binds the third row's holder, which lacks a remark, to position 0 and expects "省60元" in R.id.is. It calls onViewAttachedToWindow on a freshly created holder that has no position. It constructs a RechargeAdapter with an empty ArrayList. DeviceAdapter gets a similar recycling fix alongside this, with ScanTest covering it.